Looking up a MapRepeat row for a task by its repeat condition and day uses accessors on the repeat condition that no longer match how the model exposes them elsewhere. The lookup should read the calculated day and the condition id the same way other callers do, so repeat mapping stays consistent.

findByTaskAndDay currently takes the day from getRepeatCondition().getField().getValue() and the id from getIdField().getValue(). It then queries with findFirst on REPEAT_CONDITION_ID plus "AND calcDay=" and day.getDay(). Other callers have been aligned on the repeat condition's getId().getValue() and getCalc().getValue(). These include MapRepeatCache when it builds a new MapRepeat, TaskManager2 when it resolves the condition, and RemindManager when it computes a notification id. This lookup is the one place still on the old accessors. It should read the same two values as the code that creates the rows. Otherwise a row written with one value is looked up with another.

I am keeping the query text and its shape unchanged. Only the sources of the day and the id move to getCalc() and getId(). The comment already says the day must not be null. A null calc value still throws on day.getDay(), and I am not adding a guard. A test should save a MapRepeat through getOrCreateByReminder and createRow, then check that findByTaskAndDay returns that same row for the task. It should also check that a task with a different calc day gets no match.